LoginActivity installs its window-insets listener through an unclear helper, ViewCompat2, instead of the AndroidX core ViewCompat that the rest of the Android ecosystem uses. It should rely on the standard library so that inset handling behaves predictably and the odd helper dependency can go.

Right now LoginActivity sets a full-screen layout through systemUiVisibility flags on the root. It then registers an insets listener on binding.root through ViewCompat2.setOnApplyWindowInsetsListener, and that listener returns insets.consumeSystemWindowInsets(). What ViewCompat2 actually is, or how it differs from AndroidX, is unclear. I want the activity on the well-known androidx.core.view.ViewCompat, which has the same static setOnApplyWindowInsetsListener entry point and the same lambda shape. That makes the swap a matter of the import and the call site, and the listener body stays as it is. I'm choosing not to wrap or re-create a helper, because that would only move the same unclear dependency somewhere else.

Other places in the project probably import ViewCompat2 too, and they need a look so the helper can be dropped consistently. The project must also have androidx.core on its classpath. A test should check that the login root still consumes system window insets and draws edge to edge as before.